This dispatcher says it serves as a datatransport upload step, an LBS support probe and a NIM session transform, but it can't be handed to those libraries and doesn't really do their work. execute() always returns null, so no pending events get uploaded. The support callback only writes the answer into a local array and releases the semaphore. transform() returns its input unchanged. The dispatcher should be accepted wherever those libraries expect their callback or critical-section types, and each callback should hand its stored arguments to the real library routine, so uploads, LBS probing and session results behave as they do in the SDKs.

Right now TaskDispatcher implements only OnCompleteListener, FindMultiCallback and ListenerSet.Event. It has execute, transform and onObtainedSupportive as plain methods that no library interface declares. execute returns null. onObtainedSupportive calls recordSupport, which puts the flag in slot zero of a non-empty array and releases the semaphore if there is one. transform calls sessionResult, which ignores the session and the messages and returns o. Since none of these methods overrides anything, the libraries can't pass the dispatcher as their callback at all, and the local bodies only copy part of what the real routines do.

I'll make the class also implement SynchronizationGuard.CriticalSection and the two NIM callback interfaces, com.netease.nimlib.o.f_2.a_2 and lbs.a_2.a_3. The three methods then become overrides. execute hands first and second to Uploader.g as an Uploader and an Iterable. onObtainedSupportive forwards the array, the semaphore and the flag to lbs.a_2.b. transform forwards to session.a.c_2.j, with first and o typed as the session d_2. I could keep recordSupport and only add the interfaces, but then the library's own bookkeeping around the probe would still be skipped. Both private helpers go away.

The edge cases come from the casts. A wrong payload now fails with a ClassCastException instead of quietly passing through. The null and empty-array guard in recordSupport is gone, so how the library handles those needs a look. Whoever waits on the semaphore also depends on the library releasing it. ActionDispatcher, ForwardingListener and MultiTaskRunnable are getting the same treatment. Kind 8 of MultiTaskRunnable probably passes one of these dispatchers as its a_3. Tests should check that each method reaches its library routine with the right arguments, that execute no longer returns a constant null, and that the probe's waiter is released.